The installer only works on Windows. On Linux or macOS it cannot find Forge 1.11.2 in the game's versions folder, and it cannot write the mod jar into the mods folder. It also fails to load the bundled jar at all, because the lookup never finds the packaged resource. Installing should work on every platform, and it should write the exact bundled jar.

Right now the install path builds every location by joining strings with a hard-coded backslash: the mods folder, the versions folder passed to getIsFileInFolder, and the output file opened with FileOutputStream. On other systems these become single odd names instead of subfolders, so the Forge check fails or the jar lands in the wrong place. Building each location as new File(parent, child) lets the platform choose the separator. I prefer that over swapping in File.separator, because concatenating strings is fragile. For the output file, File probably handles a resourceName with a leading slash by resolving it under outputPath, but I want a test to confirm it. The resource lookup has a separate bug. It goes through Class.class, whose loader is the bootstrap loader, so it returns null for anything in our jar and the code takes the error path. Calling ActionHandler.class resolves through the application loader.

I test this in a child JVM with user.home set to a temp folder. Installing with a 1.11.2 Forge entry should do three things. It should remove older WorldHandler jars, matching the name regardless of case, and keep unrelated jars. The written jar should match the bundled resource byte for byte. The user should see the information dialog. If only another version's Forge is present, the installer should show a warning, exit with status 2, and leave the mods folder untouched. If the mods folder is missing, the installer should create it.